PlayerEventSubscriber no longer fits the animation callback API it extends: its overrides still use the old playback/seek callback names and the old animated-value type. It should react to the spring coming to rest and to spring updates, so that play events and seeking keep working.

Right now PlayerEventSubscriber overrides onPlaybackResumed and onSeekPosition, both taking an AnimatedValue, and it reads the position through getPosition. The callback base it extends, AnimationCallbackBase, is probably being moved to spring-style hooks that pass a Spring. That means these @Override methods no longer match anything and stop compiling. The behaviour I want to keep is simple: when the spring settles, send the pending user play once and clear it, or else post a plain PLAY state; on each update, truncate the value to an int and call ChainController.seek on host. I'm renaming the overrides to onSpringAtRest and onSpringUpdate, switching the parameter to Spring, and reading getCurrentValue in place of getPosition.

I'm not adding adapter shims that keep the old names alive, because the base class defines the contract and a second path would only drift away from it. I still need to check that Spring really offers getCurrentValue and that no other code calls the old method names. A test should confirm three things: at rest, the pending user play is sent once and then a later rest posts PLAY; and an update seeks to the truncated current value.